The screen tests each carry their own sign-in and "open this menu screen" helpers. The attendance package has one, and other packages such as transport, certificates and health appear to use separate versions that have drifted apart in what they store and return. I want every screen test to use the one helper that already lives with the attendance tests, made public. The transport tests should keep checking the same things as today: the bus and route details, the notifications opened from the menu, and the message for a student who has no transport. This keeps test setup in one place.

Today the transport test calls `Screens.signIn("5001")`, gets a `NavigationActivity` back from `Screens.open("transportinfo")`, and opens the notifications by passing the result of `Screens.next(TransportNotificationsActivity.class)` into `Robolectric.buildActivity(...).setup()`. So its `Screens` is a different helper from the attendance one, probably a copy in its own package. That helper's `next` hands back an intent and its `open` hands back the activity. The attendance `Screens` is moving to the root test package and becoming public. There, `open` returns the `Fragment`, and `next` idles the main looper and returns the activity already built and shown. The transport test has to adapt to those return types.

I am choosing this over keeping a copy per package because the copies already disagree on which keys they write. One helper avoids that. The shared `signIn(String)` now writes only the common keys (API key, user, organisation, branch, enrollment id, academic year id) and commits them. It then returns a fresh editor, so each test adds the keys its screen needs. For transport those are `ClassidKey` "105" and `Name` "Aarav Kumar". The transport screens probably read them, and the old helper probably stored them. The test must remember to `commit()`, or those keys never land.

In the test, `open(...).requireActivity()` gives a `FragmentActivity`. That is enough for `findViewById` and for `shadowOf(activity).clickMenuItem`, so I drop the `NavigationActivity` import. Since `next` now builds the activity itself, the `Robolectric` import goes too. The certificates and health tests need the same adjustment. Certificates wants the started intent rather than a built `WebViewActivity`, so it should read `getNextStartedActivity()` directly and check the component class name. The tests should still pin down the same behaviour as before: pickup and drop details and both route names for 5001, the "Bus KA-01-F-2121 left the school" entry with its timestamp in the notifications list, and "Transport not availed" with no route shown for 5002.